The SocSyst10Test step that saves the "Bloqueado" record assumes the selection grid ends with exactly one row. When the database already holds other rows, from seed data or earlier tests, the test fails. It should check that the save adds one row and still check the grid's contents.

Right now the test fills txtDescri and txtCodigo and clicks button 6. It then fetches the selection grid's table and asserts getRowCount() is 1 and that cell (0, 0) is "ES10". That only holds on a database where no other matching rows exist. Any extra row breaks the count. It can also move the new record away from row 0.

I'll get the JTable and read its row count before clicking button 6. After the click I'll assert the count went up by exactly one, and I'll loop over every row to check that column 0 is "ES10". This keeps the test's intent, one new row and only ES10 rows, without hard-coding the total. It depends on the grid refreshing the same JTable instance rather than swapping in a new one, which I still need to confirm. It also means the baseline count must be read before the click. The later steps, elige("Bloqueado", 2) and the next save, stay as they are.